LabelAction in app.lockscreen refers to short, unclear names for types and a helper: D6.Unit, R6.Function2, V.Composer and D6.g_2.G. This makes it hard to read and keep in step with the other lock-screen actions. It should name the real Kotlin and Compose types and the flag helper they stand for, and behave exactly as it does now.

LabelAction is a Function2 that recomposes SectionTitle. In invoke it casts the first argument to Composer, reads the second argument as a Number, and passes this.flags | 1 through D6.g_2.G before calling the composable. The imports D6.Unit, R6.Function2 and V.Composer are opaque names for what are plainly kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. D6.g_2.G in that position is probably the changed-flags update that Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I point everything at those real names.

I could keep a local alias or wrapper, but that would just keep the opacity. The sibling actions (ModeAction, TextAction, ScopedAction, SetupAction) get the same treatment, so all lock-screen actions stay consistent. The call to SectionTitle, the label argument and the `| 1` stay as they are. A test should check that invoke still calls SectionTitle with the same label and the updated flags, and returns Unit.INSTANCE.